The contact model behind the report-concern dialogs is confusing. Its getters do not return what their names say. The value called the user name is really the contact's id, and the value called the id is really the display name. Department and email are shifted the same way. Callers in the contact picker and the concern form pass these crossed values on to the concern reporter, and the result only works because the two mix-ups cancel out. I want every contact field to be named for what it actually holds, and the report-concern screens to read clearly. What gets reported and stored must not change.

Today `UserEntry` stores its first constructor argument as `userName` and its second as `id`, and it keeps `department` and `email` fields. The settings code writes `getUserName()` into the "id" column, `getId()` into "name", `getDepartment()` into "email" and `getEmail()` into "description". So the stored values arrive in the order id, name, email, description, and every getter is offset by one meaning. In this dialog, the submit handler passes `getUserName()` (really the id) as the recipient argument of `ConcernReporter.reportConcern` and `getId()` (really the name) as the last argument. The concern form does the same. The behaviour is correct, but only by accident.

I'd rather fix the model than add comments explaining the swap. The class already carries a comment warning that its parameter order differs from its field order, and that shows how easy it is to misuse. I'll reshape `UserEntry` to have `id`, `name`, `email`, `description` and `status` fields, with a constructor in that order and getters to match. Then each caller asks for exactly what it means. Here that means passing `getId()` as the recipient id and `getName()` as the recipient name, in the same positions the values occupied before, so the arguments `reportConcern` receives are unchanged. The settings save should then map `getId()` to "id", `getName()` to "name", and so on.

The risk is every other site that builds a `UserEntry` or reads `getDepartment`/`getUserName`. Those will stop compiling, which helps, but I still need to look at each constructor call. The positional order changes, and a call that happens to pass five strings and a bitmap in the old order would compile silently and swap the fields. The loader that rebuilds contacts from the database probably already passes the values in id, name, email, description order, and the new constructor is meant to match that. I'll confirm it. While I'm in this file, I'll give the opaque locals `i`, `l` and `v` real names and point the stale comment at `ScreenshotCache`. None of that changes behaviour.

A test should save a contact through the settings code, load it back, and check that `getId()`, `getName()`, `getEmail()` and `getDescription()` each return the value given for that field. A second test should check that submitting from the picker hands `reportConcern` the contact's id as the recipient and its name as the last argument.